The data-binding implementation classes hard-code numeric ids. The `viewmodel` variable is matched as the literal 1, and a whole-value LiveData change is matched as field id 0. These numbers only work while the generated id table happens to assign those values. Adding another bindable variable or property anywhere in the module can shift them. Then `setVariable` silently refuses the view model, or rebinds stop firing. The binding classes, including the device list row, should match on the module's symbolic binding ids instead of raw numbers, so they keep working as ids change.

Right now `setVariable` in the row binding accepts the view model only when `variableId` equals 1. `setViewmodel` announces the change with `notifyPropertyChanged(1)`. The three LiveData change handlers for sku, device name and mac mark their dirty bits only when `fieldId` is 0. The comments treat those numbers as fixed, but they are really entries in the module's generated `BR` class. If another bindable name is added and sorts ahead of `viewmodel`, its id probably moves. A caller passing `BR.viewmodel` would then get false back and nothing set, with no error.

The fix is to import `com.elvovan.ineos.BR` and compare against `BR.viewmodel` and `BR._all`. I keep the literals out entirely rather than adding a local constant, because a private copy would drift just the same. The surrounding structure stays as it is: the dirty-flag bits (0x1, 0x2, 0x4, and 0x8 for the view model), the synchronized blocks, and the `requestRebind` call. Behaviour today should be identical, since the current literals presumably match the current `BR` values. The stale comments that say "variable id 1" and "fieldId 0" should probably be reworded to refer to the symbolic names.

The same pattern exists in the login, operations, transload and device fragment bindings. They all need the same treatment in one pass so no class keeps a magic number. Other binding classes may need a look too. A test should call `setVariable(BR.viewmodel, vm)` and expect true, and call it with an unrelated id and expect false. It should also check that posting a LiveData value marks the row dirty and updates the text.